The navigator applet's Java version check only works for old "1.x.y" version strings. On current Java, such as "17.0.15" or "21", it fails to read the version, and the applet quietly shows nothing. The check also wrongly rejects a newer major version whose minor number is lower than the required one. I want the browser's version and the page's "jvm" parameter read as whole major and minor numbers, and compared major first, so modern runtimes pass. The preview applet has the same check and should behave the same way.

Today isCompatibleWithBrowser takes the character at index 0 of each version string as the major version and the character at index 2 as the minor. For "1.4.2" that gives 1 and 4. For "17.0.15" the character at index 2 is a dot, so the parse throws. For "21" the substring runs past the end and throws. init swallows the exception, offScreenImage stays null, and paint draws nothing, so the applet simply goes blank on any modern runtime. The comparison has its own flaw: it requires major >= required major and minor >= required minor separately. A major of 2 with minor 0 against a required 1.4 therefore fails. The preview applet already compares major first and then minor only when the majors are equal, and I'll match that here.

The fix is to parse whole numbers rather than single characters. I'll write a small helper, parseVersion. It splits the string at non-digits and returns the first two numbers, using 0 when there is no minor. "1.8.0_292" gives 1 and 8, and "21" gives 21 and 0. Splitting on \D rather than only on dots also copes with underscores and suffixes. A null "jvm" parameter, or a string that starts with a non-digit, still throws. init still swallows that, so I'll state it honestly in the comment rather than claim it is handled. The preview applet needs the same helper and the same comparison so the two stay in step.

A test should check these cases against a required "1.4": "1.4.2" passes, "1.3.1" fails, "17.0.15" passes, "21" passes, and a "2.0" browser version passes. The last one fails today because of the separate minor comparison.